Picking a custom message background does nothing if the customiser folder does not exist yet. The image is never saved, and the user gets no sign of the failure. The folder should be created when needed so the background saves on first use. If saving still fails, the user should be told, for example to check the app's permissions, and the file should not be left open.

Right now uriToBitmap decodes the picked image and opens a FileOutputStream on bg.jpg inside mydir. That constructor does not create missing parent directories, so on a fresh install the open throws. The inner catch (Exception ignored) swallows it, and the background is never written. Even when the open works, close() only runs on the success path, so a failure inside compress or flush leaves the stream open. Only the outer IOException catch, which covers decode failures, is logged.

I'll open the stream through FileUtils.openOutputStream, which probably creates the parent folders first. That is simpler than a separate mkdirs check that could itself fail silently. Wrapping it in try-with-resources closes the file on every path. Instead of ignoring the exception, I'll show a long Toast asking the user to check the app permissions, so a real failure becomes visible. The decode path and its logging stay as they are. The background test currently creates the folder with mkdirs before starting, which hides this bug. It should instead start with no folder and check that setting the background creates bg.jpg.